When decompressing a downloaded shared-document page fails in all three attempts, the page is still marked as successfully downloaded and the UI is told to show it. A corrupted page then stays broken for good. Failed pages should instead be treated as not downloaded, so they can be fetched again.

Right now the decompress step in SharedDoc runs in a loop of up to three tries around Decompress(GetDownloadFileName(iPageNum), GetDecompressFileName(iPageNum)). On IOException it logs and continues. After the loop, nothing separates "broke out on success" from "used up all three tries". So mDownloadedPages always gets "2" for the page, and the code goes on to message the UI. When the file is corrupt, the page is recorded as done and is probably never requested again.

I'll keep a local success flag, set it right after Decompress returns, and check it once the loop ends. If it is still false, I put the page back to "0", which is the state for "not downloaded", and return early so no success status is written and no UI message is sent. I chose this over restructuring the loop or throwing, because it changes the least. Whether a page at "0" actually gets downloaded again depends on the download scheduler, and that still needs checking. A test should feed in a corrupt download file and confirm the page ends up at "0" with no UI notification. It should also confirm that a failure followed by a success on a later try still ends at "2".